ApplicableStateAction is hard to read. A local variable named refState actually holds a RepositorySelection. The single selected ref also goes through an explicit cast to RefTarget. Clean this up so the names say what the values are and the redundant cast goes away. Behavior must not change.

In isEnabled, the result of actionContext.getRepositorySelection() is stored in a local called refState. The action is enabled only when that selection is single and consists of ALLOWED_STATES. The name suggests a state, but the value is a selection, so I am renaming it to selection. The checks stay the same, and so does the null guard on actionContext. In performAction, the result of getSingle() is passed through Checks.notNull and then cast to RefTarget. Since selectedRef is declared as RefTarget, the cast is probably redundant, because the generic typing already yields that type. I still need to confirm that getSingle and Checks.notNull carry the generic type through, so that dropping the cast still compiles.

The companion cleanup in ApplicabilityChecker renames a parameter from refState to repository, so the same misnomer is being retired in both places. A rename and a cast removal don't change runtime behavior. Tests only need to confirm that enablement still requires a single selection within ALLOWED_STATES, and that the handler still receives the selected ref with null as its second argument.